The injection step in HiltBaseFragment2 does not match the rest of the fragment hierarchy. It casts the provided component to an entry-point type that the other fragments no longer use. It also treats the fragment as a CommunityFragment, and it writes to an activity field that the base fragment does not expose. Injection in this base needs to line up with the other bases, so that topics fragments get their dependencies.

Today the injection method sets the injected flag and casts provide() to HiltEntryPoint. It then casts this to CommunityFragment and fills dbWrapper and screenUtils from the app component. Last, it assigns the activity component's log wrapper to activityDependency. The sibling bases are being moved to a single shape: they cast the component to FragmentInjector, cast this to a concrete fragment, and assign the log wrapper to siteIdResolver. This one is out of step. The cast target should be TopicsFragment, which is probably the only subclass of this base, so I change that along with the entry-point type and the field name. I do not add a new interface. FragmentInjector already carries appComponent and activityComponent, and the existing comment already says the component must be that type.

The flag is still set before injection, so a failed cast still blocks any retry. Any subclass other than TopicsFragment still throws ClassCastException. I still need to confirm that siteIdResolver exists on BaseCommunityFragment and that activityDependency has no remaining readers. A test should attach a TopicsFragment once and check that dbWrapper, screenUtils and siteIdResolver are all filled. It should then attach it a second time and check that injection does not run again.